Several UI tests repeat the same four-step sequence to get through the goods picker: find the picker's list, wait until it shows one row, tap that row's plus button, then tap next. The stock-form tests (purchase in, sale out, factory return, and the one opened from the part list row) each carry their own copy, and so do the store purchase and logistics tests. When the picker's layout or timing changes, every copy has to be fixed by hand. I want one shared way to "pick the single listed item" that all these tests use, with no change to what they check.

Today each stock-form test that passes through `SelectGoodsActivity` builds or gets the picker, looks up `R.id.recy_list`, calls `idleUntil(() -> Screens.rows(goods) == 1)`, clicks `R.id.plus_ib` on the first child, and clicks `R.id.next`. That sequence repeats in this file four times, plus once in the store purchase test's private `pickTheGoods` and once in the logistics test. There is no behaviour problem. The duplication is the only problem, and it makes the tests noisy to read and tedious to maintain.

`Screens` already holds small shared helpers such as `rows`, `texts` and `fragment`, and it takes the picker as a parameter, so it is the natural home for a `pickTheOneItem(SelectGoodsActivity)` helper. I could put a protected helper on `AppTest` instead, but picking is a screen interaction rather than test setup, and `Screens` keeps that kind of helper together. The catch is that the helper needs `idleUntil`, which is protected on `AppTest`. `Screens` refers to `com.cyvoro.worker.AppTest` and `R` by their fully qualified names, so it is probably in a different package and cannot reach a protected static. I will make `idleUntil` public. Its behaviour does not change, only who can call it.

The sale-out test needs care. It currently asserts, after the list fills and before the plus and next clicks, that the last `index/getpartlist` request carried `stype` "3". If I fold the whole sequence into the helper, that assertion moves to after the next click. It still holds as long as tapping plus or next does not fire another `getpartlist` request. I believe that is the case, but I should confirm it in the picker and then rerun that test, not just assume it. The helper also keeps the strict "exactly one row" wait, so a test seeding two parts would stall until the ten-second timeout in `idleUntil`, the same as today.

The same cleanup applies to the signature pad. The finish-order and company-certification tests both click `sign_paint`, look up the "paint_dialog" `PaintFragment`, draw down, move and up events on `canvas_view`, and confirm. That can become a protected `signOnThePad` on `AppTest` that returns the pad. The finish-order version used `getDialog()` while the other used `requireDialog()`. I will use `requireDialog()` so a missing dialog fails clearly. Once that is done, the `MotionEvent`, `View` and `PaintFragment` imports that go unused should be removed.

No new assertions are needed. The existing tests are the check: each one should still reach `SingleFragmentActivity` or the next screen through `nextStarted`, and the sale-out test should still see `stype` "3". If all of them pass unchanged after the refactor, the helper behaves the same as the inlined steps.